When a file copy fails, the cleanup in FileSystem tries to delete the partial destination file while the copy's streams and channels are still open. On platforms that refuse to delete open files, the partial file stays behind. If that delete fails and throws, the open streams are never closed. A failed copy should leave no destination file and no open handles.

Right now the finally block first checks !succeeded && aDestination.exists() and calls aDestination.delete(). If the delete returns false, it throws an IOException built from messages.failedToCopyFileAndFailedToDeleteTarget. Only after that does it close fis and the other streams and channels, each close in its own try/catch that ignores failures. That order causes two problems. The output stream still holds the destination open, so the delete can fail for no good reason on systems that lock open files. And the throw skips every close below it, which leaks the handles.

I am moving the delete block to the end of the finally, after all the closes. Each close already swallows its own IOException, so every stream gets a close attempt and control always reaches the delete. The delete's IOException still replaces any exception coming from the try block, and that stays as before. A test should force a copy failure and then check two things: the destination is gone, and no descriptor is left pointing at it.